The services receiver has no test showing that a link-server restart broadcast, sent while the service runs, actually reaches the receiver and starts the link server again. The receiver test covers only volume setting and the launcher check. A restart that silently does nothing would go unnoticed. The receiver test should also prove that a running service's link server comes back after a restart request.

Right now the receiver test starts the service through AppHarness and sends a volume change scaled against the music stream. It then sends a launcher check and asserts that exactly one alert opens with state 0. Nothing covers the "android.tv.dorvafen.mfstarter.action.RESTART_LINKSERVER" action. There is no obvious public hook to tell that the link server started, but each start seems to log "stop MFLinkServer before run JniLinkServer". Counting that message through ShadowLog is probably the least intrusive signal. A spy or a static flag would mean adding test hooks to production code, so I'd rather count log lines. I'll extend the existing test and rename it, since it now covers three paths into the receiver.

The main edge case is timing. The service's own startup should produce the first start, so I wait, with a 15000 ms limit, until the count is exactly 1 before I send the broadcast. Without that wait, the startup start and the restart could race and the count would mean nothing. After sending the action with "mode" set to 1, I wait for the count to reach 2. I still need to check what mode 1 selects in the receiver, and whether startup ever logs that message more than once. Either one would break the exact counts.